When a salesperson opens an existing order line in the line editor and types an action (promotional) price, the saved line has to keep the product's list price in UnitPrice and store the typed value only as ActionPrice. Nothing guards this behaviour today. A regression would overwrite the list price and silently corrupt order history and reports. We want a test that holds this behaviour in place.

The order tests already drive the detail screen and the lines list and check saved values with the line(product, column) helper. They also cover repricing cases such as price-per-weight. No test opens an existing line through onItemEdit in the editor hosted by FragmentOrderDetailEditNewJava and types into the action-price cell. That path is where a typed ActionPrice could get copied into UnitPrice, or where the list price could be recalculated from it on save. The seeded product 1005 has a list price of 49, so that value is a clear anchor to check after saving.

I'll write it as an end-to-end test. It runs the lines task, looks up the line's sqlite_rowid, opens the editor activity through the intent that onItemEdit starts, and finds the inner FragmentDetail form. It waits until the editf_OrderPcs edit text is filled, so the line is loaded before the test types anything. Otherwise the load could overwrite the typed price. Then it sets editf_ActionPrice to 40 and saves through doSaveCancel(12). Whether 12 is the save code needs a check against the host fragment. After settle(), the test asserts UnitPrice is still 49 and ActionPrice is 40. Asserting both columns matters: it pins down that the typed value went to ActionPrice and that UnitPrice kept the list price. No production code changes here. If the test fails, the save path is what needs fixing.